The order-creation code for WeChat Pay and Alipay casts the host activity to Activity, even though the payment manager probably already hands it back as an Activity. These redundant casts, and the import that exists only for them, add noise and trigger lint warnings. The same kind of cleanup is going on elsewhere in the app. I want this code tidied with payment behaviour left exactly as it is.

Today, once the WeChat order comes back successful, OrderCreator builds a WXPayHandler from the activity it reads from PaymentManager.getInstance().getActivity().get(), with an explicit (Activity) cast. The Alipay path does the same before it starts AliPayTask. The android.app.Activity import is there only for those two casts. getActivity() probably returns a reference already typed to Activity, so the cast changes nothing at compile time or at run time. I still need to confirm that in PaymentManager. If it returned a raw or wider type, taking the cast out would break the build, or quietly pass the wrong type to the constructors of WXPayHandler and AliPayTask.

The plan is to drop both casts and the unused import, and leave the success checks, the PayStatus handling, and the failure callbacks as they are. This matches the redundant-cast and generics cleanup being done in the dialog and gift code. The cast never guarded against get() returning null, so removing it does not change what happens when the activity is gone. That question sits outside this cleanup. There is no new logic to test. The check is that the module compiles without the cast warnings, and that both payment flows still launch from the current activity as before.